The group-assistant API interface declares its endpoints (add assistant, rename, reset key, details, delete) as returning `j.c_2`, an unclear type. Callers cannot tell what they get back or how to subscribe, and Retrofit's call adapter may not recognise it. The five methods should return RxJava Observables of the same `HttpDataEntity` payloads, like the other API interfaces being converted at the same time. Endpoints, parameters and payload types stay unchanged.

Each method in `GroupAideApi` declares `j.c_2<HttpDataEntity<...>>` as its return type. That name says nothing, and Retrofit resolves call adapters by return type, so the declared type matters at runtime, not just for readability. The sibling interfaces (`GroupAideListApi`, `SocialApi`, `FriendManageApi`, `GroupForbiddenApi` and others) are moving to `rx.Observable` in the same sweep. I'll do the same here so every API in the module shares one reactive type and the RxJava adapter, which I still need to confirm is registered, can handle them. This file refers to the type by its fully qualified name rather than through an import. I'll keep that style and write `rx.Observable` in full, which also avoids touching imports.

Only the return type's outer type changes. The `@POST`/`@GET` paths, `@FormUrlEncoded`, the `@Field`/`@Query` names, the parameter types (`long groupId`, `int aideId`, `String gauId`, `String name`) and the inner payload types (`Object`, `GroupHelperDetailsEntity`) all stay the same. Callers that subscribe to these methods probably use `c_2`-specific operator names, so they will need a look and likely need to switch to the standard Observable operators. A test should build the interface through Retrofit with the RxJava adapter and check that each method returns an Observable that sends the expected path and form or query fields.